The error-event parser and its sibling parsers take their input as the project's own JsonObject2/JsonElement2 tree types from the session package. Everything around them already works with Gson: failures are reported as Gson's JsonParseException. Callers holding a Gson JsonObject cannot pass it straight to parseErrorEvent or the other parsers without going through the separate tree type. The parsers should accept and read Gson's JsonObject and JsonElement directly. Which keys are required and which are optional, the accepted type and source values, and the error wrapping must all stay exactly as they are today.

Today parseErrorEvent in ErrorEventParser takes a JsonObject2. It reads each optional member into a JsonElement2 local: service, version, build_version, build_id, source, usr, connectivity, display, synthetics, ci_test, os, device, context, action, container and feature_flags. Each absent member becomes null. The required keys are date, application, session, view, _dd, type and error, and they are read straight off json.get, so a missing one fails inside the try. The calls on these elements are getAsLong, getAsString and getAsJsonObject, which are the same names Gson's JsonElement has. So in this file the switch is purely a type change: the parameter and the locals go from JsonObject2/JsonElement2 to com.google.gson.JsonObject/JsonElement, and no call site inside the method changes.

The reason to do it is consistency. The file already imports com.google.gson.JsonParseException for its failure path, so half of it is Gson already. Carrying a parallel tree type means every caller has to produce that type first. It also means the sub-parsers this method delegates to must agree on one type. Those are parseApplication, SessionJsonParser.parseSession, ErrorEventViewJsonParser, UserJsonParser, DetailRouter.parseConnectivity, DisplayScreens, SyntheticsInfoParser, CiTestJsonParser, OsJsonParser, TelemetryMapper.parseDevice, SdkInfoParser, ContextModelFactory, ActionParser, ContainerJsonParser and ErrorJsonParser. I could add an adapter that wraps a Gson object as a JsonObject2, but that keeps both types alive and adds a conversion on every parse. Moving the signatures over outright is simpler.

That means this cannot be done in one file. Every parser that receives getAsJsonObject() output from here has to take Gson's JsonObject too, or the code won't compile. SdkInfoParser, DisplayJsonParser, ProviderDescriptorParser, ProviderTracker and the others all move together. Some of them used different accessor names on the old type. OsJsonParser2 used asString, which becomes getAsString. CustomTimingsParser iterated __json.members.entrySet() through the jsontree EntryView/EntryCursor/NodeEntryCursor classes and called asLong. It now uses Gson's entrySet().iterator() with plain Iterator and Map.Entry, and getAsLong, so those jsontree imports go. Callers that still build JsonObject2 values will need a look too.

Behaviour in this file should not move. Gson's JsonObject.get returns null for an absent key, which keeps the null-when-absent handling of optional members and the failure on missing required keys. Some edge cases need checking rather than assuming. A member present with a JSON null value in Gson is a JsonNull, not Java null, so getAsString or getAsJsonObject on it throws. That matches what the required/optional contract implies, but it should be confirmed against how JsonElement2 behaved. Likewise, getAsJsonObject on a non-object throws IllegalStateException in Gson. The existing catch and rewrap into JsonParseException has to keep covering that, and the source-name matching loop over IntRangeUtils.range(8) should stay untouched.

The ordering comment also matters: type is read before the "error" check, so a missing type fails like any other required key. Only "error" is accepted; anything else raises IllegalStateException and ends as a parse failure. None of that logic changes; I only retype the surrounding variables.

Tests should pin down the contract through the Gson types. A full object should parse, with service, version and build_id carried through. Dropping each required key (date, application, session, view, _dd, type, error) should give JsonParseException. Dropping optional keys should leave null fields and source at 0. A type other than "error" should be rejected. An unknown source name should be handled as before. It is also worth a test for the CustomTimingsParser iteration change, checking that a repeated key keeps the later value and that every value is read as a long.